The sign-in test waits only until an AuthFlowFragment is in the container. It then pushes the SMS code and signs in before the flow has shown its start screen. This makes the test racy. It should wait until the flow's first screen is actually on display and resumed, the way a real user would see it.

Right now the test navigates to the auth flow created by authStarter.createForCategory. It then settles until the container's fragment is an AuthFlowFragment. That only proves the outer fragment was attached. The flow hosts its screens in its own childFragmentManager under R.id.auth_flow_root, and that child may not be added or resumed yet. The test then writes smsCodes and runs the sign-in. That step can get ahead of the flow's start screen, so the test can be flaky or exercise a state no user reaches.

I'll strengthen the settleUntil condition. It will do a safe cast to AuthFlowFragment, look up the fragment at auth_flow_root in its child manager, and require isResumed to be true. The null-safe chain keeps returning false while any piece is missing. A short comment explains the intent. The rest of the test, including the started fragment checks, stays as it is.